TaskView carries a public bind(Task) setter and several doc comments on the class, TaskKey, Task and getOtherVisibleTasks that add little. The class should be trimmed to what it needs, so its surface stays small and easier to follow. Launching and sibling lookup must keep working.

Right now TaskView keeps the shown task in a field that bind(Task) simply overwrites. launchTask(animate) builds an Intent from task.key.baseIntent with FLAG_ACTIVITY_NEW_TASK, and getOtherVisibleTasks walks the parent view through ViewTraversal.collect with a MultiTypeDelegate. bind is a bare public setter that lets any caller swap the task under a live view. I want it gone rather than guarded, because a guarded setter would still invite rebinding. Before I drop it, I have to search the project for callers of TaskView.bind and confirm how task gets set another way. If something still relies on bind, it needs another route, or launchTask would read a task that was never assigned.

The comments on the class, TaskKey, Task and getOtherVisibleTasks only restate the names, so I remove them. I keep the one on launchTask, since it explains what animate does. A test should check that clicking a TaskView still starts its baseIntent with FLAG_ACTIVITY_NEW_TASK. It should also check that getOtherVisibleTasks still returns the sibling tasks that are not GONE.